The home screen's 知识学习 (study) task takes the user to the shopping tab, because it switches to whatever tab sits at index 2. The home should instead have its own knowledge tab. The study task should open it and show the backend's articles, videos and audio, and reading an article should be recorded. Users who tap "study" expect learning content, not the shop.

Today RecoveryHomeTest asserts this behaviour. Tapping 知识学习 waits until img_shopping is selected and checks that RecoveryFragment is hidden. The task simply turns the home to the tab at index 2, which is the shopping tab. With a knowledge tab added between data and shopping, that assertion becomes wrong. It also only checks tab selection, not the content the study task should lead to. I could rewrite it in place to expect img_knowledge, but the knowledge flow needs its own setup. That means paging through its tabs, waiting on several lists, and checking the recorded reading and the article count. All of that belongs in a dedicated test class.

So in this file I drop the study-task assertions and leave a note pointing to the new home-tabs test. `main` was only kept as a field for those assertions, so it becomes a local in openHome. The new test should pin down several things. After the tap, img_knowledge is selected and img_main is not, and KnowledgeFragment is visible. Opening an article writes an article log and increments the resource count. StartTest's tab loop must also include the knowledge tab.